The search/sort dialog in the goods list fragment is only dismissed when the request succeeds. If the network call fails, the dialog stays up and the pull-to-refresh indicator keeps spinning, so the user is stuck. Once the "no data" image has appeared after an empty result, it never goes away, even when a later search returns goods. The old items also stay on screen while a new search loads. The dialog and the refresh state should always end when the request finishes, the empty-state image should match the current results, and a new search should clear the list at once.

Right now getIndexViewData resets page to 1 and clears getBottomGoods, but it does not tell mAdapter. The adapter keeps its old count while the backing list is empty. On the worker thread, each branch (GetHotGoodsListProtocol and GetBottomGoodsListProtocol) calls submit(). Only when that returns true does it call addAll on getBottomGoods, still on the worker thread. It then posts to the UI thread, which shows imageView_nodata if the list is empty, dismisses the dialog, notifies the adapter and completes the refresh and load-more state. When submit() returns false, nothing is posted at all. That explains the stuck dialog and spinner. The image is only ever set to VISIBLE and never back to GONE, which explains the stale empty state.

The list mutation is the second issue. The adapter reads getBottomGoods on the UI thread, so clearing the list without notifying it, and then appending from a background thread, can leave the view layer reading a list whose size differs from what it was last told. I plan to notify the adapter right after the clear, so the old items disappear immediately. I will move each addAll into the runOnUiThread block, so every mutation the adapter sees happens on the main thread just before its notify. I considered building a fresh list in the background and swapping it in. But the adapter probably holds a reference to getBottomGoods itself, so keeping the same instance and mutating it on the UI thread is the smaller change.

For the failure path, I will add an else branch to each submit() check that posts to the UI thread and does two things: dismiss the dialog and call refreshComplete on ptrClassicFrameLayout. I am keeping it to those two calls. How load-more should behave after a failed first page still needs a look. In the success path I will add an else that sets imageView_nodata to GONE when results arrive. The method's doc comment also has to change, since it currently promises dismissal only after a successful submit. A parallel IndexViewPagerFragment in another module, which extends Fragment rather than AppFragment, has the same code and needs the same treatment.

Tests should cover four cases. When submit() fails, the dialog is dismissed and refreshComplete is called. An empty result followed by a non-empty one leaves the image hidden. Starting a search empties the visible list before any response arrives. The items from a successful response are added on the main thread before the adapter is notified.